The followed-businesses list on the staff home screen has no check on how each row is laid out. A broken layout could stack the photo, name and overflow button instead of lining them up. The row should show them left to right on one line, and a test should fail when it doesn't.

FollowBusinessTest waits for the followingList ListView to hold one business and checks that "Kopi House" appears somewhere in the home texts. Then it taps the first child to open BusinessDetailActivity. Nothing looks at the row's layout, so stacked views would still pass. The shared StaffHome helpers are the natural place for a check that the search test can reuse for its result rows. The helper is sideBySide: for each neighbouring pair, the next view must start at or past the previous view's right edge, and their vertical spans must overlap.

Here I take following.getChildAt(0), which is the same row the test taps. I pass businessPhoto, businessName and businessItemOverflow in that order, and the order matters. The followingList has no header offset in this test, unlike the search list, which skips getHeaderViewsCount(). I need the android.view.View import. Probably the row must be laid out for getLocationInWindow and widths to be meaningful, and the earlier isShown wait likely covers that.